The click handlers in the live status alarm fragment's view binding are written against types and methods with short, unclear names such as `r`, `a`, `e_2`, `l()`, `I()` and `V()`. Nobody can tell what they do without digging. I want them expressed with the standard AndroidX fragment API, matching the other screens being cleaned up alongside. Behaviour must not change: the alarm button opens the alarm screen in the same container with a back-stack entry, and back still closes or pops exactly as today.

The alarm click builds a new `AlarmFragment` from the static `LiveStatusFragmentAlarm.trainStatusResponse`, which may still be null. It reaches a manager through `targetFragment.l().l()` and wraps it with `new a(...)`. It then calls `e` with `R.id.fl_container`, `c` with the fragment's `toString()`, and `g`. The back click reads a count through `l().l().I()`, finishes the activity when that count is exactly 1, and otherwise calls `activity.l().V()`. Going by the nearby comments and the sibling screens, I read these as the activity, its support fragment manager, replace, addToBackStack, commit, the back-stack count and popBackStack. The names are simply opaque, so every reader has to work that out again.

I'll switch to `getActivity().getSupportFragmentManager()` and `beginTransaction()` rather than constructing the transaction class directly. `beginTransaction()` is the supported entry point and matches what `LiveStatusFragment_ViewBinding`, `AlarmActivity`, `LiveStationMainActivity` and `LiveStatusMainActivity` are moving to. Those activities also move from `h` to `AppCompatActivity`, and `AlarmActivity` uses `setArguments` in place of `a0`. The local holding the activity becomes `FragmentActivity`. The old single-letter imports go and the AndroidX ones come in.

The logic stays the same. The per-tap back-stack name is still the new fragment's `toString()`. The count check is still `== 1`, so any other count, including 0, still pops. Reliance on `getActivity()` is the same as it was on `l()`; that still needs a separate look. A test should pin that the alarm tap puts an `AlarmFragment` in `fl_container` and adds one back-stack entry. It should also check that back finishes the activity at a count of 1 and pops when the count is greater than 1.